The notification code for finished screen recordings is very hard to read. It builds the notification through classes and members whose names are unclear (k_2, p, e_2, builder.q.icon, builder.g, builder.a, builder.b), and it sets fields directly where it could call named methods. Nobody can tell at a glance what is being set, and changing the code is risky. This class, and the other notification code nearby, should read like normal AndroidX notification code. What the user sees must not change: same channel, icon, title, text, tap action, Edit, Share and Delete actions, priority, silent vibration and notification id.

Right now RecordingNotificationHandler builds its notification with a builder type called k_2. It sets the small icon by writing to builder.q.icon and sets the content intent by assigning builder.g. Title and text go through f and e, the three actions through a, and the vibration pattern through builder.q.vibrate. The priority is the bare field i set to 1. The notification is built with b() and posted through new p(context).c(103, notification). The media extra is wrapped with e_2.b. I can follow it only because the comments and argument types give it away: a channel id, a drawable, strings, PendingIntents.

I want each member mapped to what the surrounding code implies. k_2 becomes NotificationCompat.Builder. The icon write becomes setSmallIcon, f becomes setContentTitle, e becomes setContentText, builder.g becomes setContentIntent, and a becomes addAction. The priority field becomes setPriority(1), the vibrate field becomes setVibrate(new long[0]), b() becomes build(), and p(...).c becomes NotificationManagerCompat.from(context).notify. For the extra, a VideoPlayerActivity that receives a Parcelable "media" points to Parcels.wrap. I choose the public setters over keeping direct field writes because the setters are the supported API. For the icon and vibrate they write the same inner Notification fields, so nothing changes for the user.

Some details have to stay exactly as they are. The tap intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The Edit action still falls back to an empty intent when the URI is null, so it is always added. Id 103 stays, so each recording still replaces the previous notification. Priority 1 and the empty vibration pattern stay together, as the comment says. The extra key "media" must not change, because VideoPlayerActivity probably reads it back with Parcels.unwrap, and that reading side needs a look.

This is not a one-file cleanup. ScreenshotListener and TimeLimitNotifier use the same builder and manager names, and StickyNotificationUpdater uses the same builder name. They need the same treatment so the project doesn't mix two naming schemes. ScreenshotListener also uses j_2, which is probably BigPictureStyle, and d.f_2.c, which looks like bolts Task.callInBackground. StickyNotificationUpdater uses g(16,false) and g(2,true), which are setAutoCancel(false) and setOngoing(true), plus c.s.s and its r method, which are probably MutableLiveData and postValue. The other places that still use these names also need checking.

A test should post a fake recording and inspect the result on the channel "mediaNotificationChannelId". It should check the small icon, a title equal to the app name and text equal to the file name. It should check three actions in the order Edit, Share, Delete, priority 1, an empty vibrate array and id 103. It should also check that the content intent targets VideoPlayerActivity with both task flags and a "media" extra that unwraps back to the video Media. A second case with a null URI should still produce the Edit action.